The fields of the junk rule record are misnamed, and that misleads anyone who reads the scanner code. The relative path sits in a field called description. The package name sits in appName. The display label sits in path. The flag for "starts checked" is called count, and the literal-versus-wildcard marker is called size. I want each field named for what it actually holds. Parsing, scanning and ignore-path behaviour must stay exactly as they are. The tests should read and set the fields under those honest names.

Right now CacheDatabase fills the record from rule columns 1 to 6. Column 1 goes into appName, and the map keys and package-name lookups then use that field. Column 4, after replacepathutilchar expands the shortcuts, goes into description. Column 3 goes into path and defaults to "Cache" when it is empty. Columns 5 and 6 go into count and size. CacheScanJob builds each file location from root plus description. It checks size == 0 to tell literal rules from "<<<" rules, and it passes path along as the cache name. Read back, every one of these field names is wrong for what it stores.

I'm renaming the fields by meaning rather than adding accessors or a wrapper. It's a plain data holder, and aliases would leave the confusing names in place. The mapping is: description becomes path, the old path becomes cacheName, the old appName becomes packageName, the old packageName becomes appName, count becomes checkFlag, and size becomes pathType. The swap between packageName and appName is the risky part. Both are strings, so a missed reference still compiles and silently changes behaviour. That means I need to check every use, including ResidualScannerJob and any other readers of the record.

In this test file, loadrulestring should now give chrome's first rule path "/Android/data/com.android.chrome/cache" and cacheName "Cache". WhatsApp's first rule should have path "/WhatsApp/.Shared". The isIgnorePath checks should still show that an empty path pattern matches nothing and that a null path doesn't stop the rest of the list from being checked. The regex scan test should set packageName and pathType = 1 and still find only the second root's tmp/123/thumbs. The rule helper should set path.